Restoring saved dan (banker) numbers into the ball picker can overcount selections: a number that is already selected gets counted again. Also, select-all relabels every item it clears as "设胆", not just the dan-setting tool. Counts and labels should stay correct.

When dan numbers are parsed from danNumArr, each index is mapped into itemList via curIndex - startFlag, marked isSel and isDan, and selectCount is incremented unconditionally. If that ball was already selected before the dan pass, it gets counted twice, so selectCount drifts above the real number of selected balls. Any limit or display driven by that count would then be wrong. I only want to increment when the item was not already isSel, checking before I set the flag. A bad or out-of-range index still throws and is skipped by the existing catch, so that path stays as is.

In the select-all branch, every item has isDanToolSel cleared, and textStr is overwritten with "设胆" regardless of what the item is. That only makes sense for the dan tool, so I restrict the relabel to items where isDanTool is true. A test should restore dan numbers over balls that are already selected and check selectCount. It should also run select-all and confirm that ordinary balls keep their text.